In the carousel list, the play icon on video items drifts when scrolling. Each time a recycled holder shows a "fit"-style item, the icon moves another 5dp to the right and upward, so after some scrolling it ends up far from the picture's corner. Also, a holder that once showed a "fit" item keeps that item's inner padding when it later shows a normal item, so the image looks shrunk. Every bind should look the same no matter what the holder showed before.

The holder is recycled, but the bind code changes view state one way only. For "fit" items, the play icon branch adds 5dp to the `leftMargin` and `bottomMargin` it reads back from `playIV.getLayoutParams()`. Those values include whatever earlier binds already added, so the offset keeps growing. In the same way, the "fit" branch calls `setPadding` with 5dp on `subImageView`, and the other branch never clears it. A reused holder therefore carries stale padding into non-fit items.

For the margins, I want to capture the original `leftMargin` and `bottomMargin` from the layout once, in the constructor, and keep them in fields. The fit branch then sets each margin to that base plus 5dp instead of adding to the current value. I null-check `playIV` in the constructor because this assumes the binding has already run in `super(itemView)`. I'd still check that `BaseHolder` binds views before this code runs. The alternative is to subtract the 5dp again on non-fit binds. That breaks as soon as the two branches get out of step, so working from a fixed base is sturdier. The non-fit path for the icon probably also needs to put the margins back to the base values. I need to check what the surrounding code does there, because otherwise a holder reused from fit to non-fit keeps the shifted icon. For the padding, I add an explicit reset to zero in the non-fit branch, which matches how the layout starts.

A test should bind one holder to a "fit" item several times and assert that the margins equal the base plus 5dp after each bind. It should then bind a non-fit item and assert the image padding is zero.